The EsbTxnFee class still casts iterator results to EsbTxnFeeruls even though the iterators are already typed for that class. These casts are redundant noise that compilers and IDEs flag. Please clean them up without changing behaviour, so the code reads clearly and builds without these warnings.

In the setter that replaces the collection, the code clears the existing entries with removeAllEsbTxnFeeruls and then walks newEsbTxnFeeruls with an Iterator<EsbTxnFeeruls>. The remove-all loop walks getIteratorEsbTxnFeeruls() with the same typed iterator. Both loops still cast iter.next() to EsbTxnFeeruls. Since the iterators are already generic over that type, the cast does nothing at compile time or at runtime, so removing it cannot change what happens. I drop the casts rather than, say, rewriting the loops as enhanced-for. The remove-all loop depends on iter.remove(), and its comment explains that removing through the iterator means clearing the back-reference afterwards cannot change the set while it is iterated. An enhanced-for loop would lose that. The same kind of casts probably remain in other generated entity classes, and those still need a look. No new test is needed: existing tests of add and remove, including back-reference clearing, should pass unchanged.